The hand-kept binding classes such as GuideStepsBinding still import DataBindingComponent and ViewDataBinding from the old bare databinding package, so they no longer match the AndroidX data binding library. They need to build against androidx.databinding and satisfy its ViewDataBinding contract.

GuideStepsBinding imports DataBindingComponent and ViewDataBinding from a package called just databinding. Its API-11 guard on negativeButton.setAlpha reads a static ViewDataBinding.SDK_INT. The AndroidX ViewDataBinding in androidx.databinding does not expose that field to subclasses; it offers getBuildSdkInt(). It also probably declares setVariable(int, Object) as abstract, which this class does not override, so switching the import alone would not compile. I switch the imports, call getBuildSdkInt() with the same >= 11 check, and add a setVariable that returns false, because the comment says only the selected flag affects the negative button. Sibling bindings need the same treatment, and some also need safeUnbox, IncludedLayouts and an onFieldChange signature fixed.

The class already has an onFieldChange(int, int, Object) override. Whether that argument order matches the AndroidX hook still needs a look, since some sibling classes use a different order. A test should inflate the dialog and check two things: on API 11 and above, toggling selected changes both the alpha and the enabled state of negativeButton, and setVariable returns false for any id.